The photo widget misbehaves in several ways. Every refresh starts a fresh background thread that is never reused. The widget's own scheduled refresh broadcast carries an action that belongs to another screen, so tapping or timed refreshes may not reach the widget's handler. Each photo reload appends the same photos to the list again, so the list keeps growing with duplicates. On newer Android versions the permission check looks for the old storage permission and gives up. Images also decode larger than intended. The widget should refresh reliably, use memory sensibly and work on current platforms.

Right now both update paths, the one that updates every instance by ComponentName and the one that takes specific widget ids, call Executors.newSingleThreadExecutor().execute(...) on every update. Each call creates a new executor that nothing shuts down, so a widget that refreshes often keeps leaving threads behind. The doc comment promises that decoding stays off the main thread, and I want to keep that. The simplest fix is one static single-thread executor owned by the class and used by both paths. With one thread, decodes also run in order, so two refreshes no longer race each other to set the views. I am not adding a shutdown step, because an AppWidgetProvider has no lifecycle hook that fits. A single idle thread per process is acceptable.

getBroadcastIntent builds the PendingIntent that brings refreshes back to this receiver, but it sets the action to CustomTabMainActivity.REFRESH_ACTION. I want it to use ACTION_UPDATE_PHOTO instead. I still need to confirm that onReceive checks for exactly that action, and to look at whether anything else depends on the old action string reaching this receiver. The request code 4 and the FLAG_IMMUTABLE | FLAG_ONE_SHOT flags stay as they are.

The photo list bug is in getPhotoPathList. onQueryFirstPageCompleted runs allPhotoList.addAll(photos) on the UI thread. Its own comment admits that repeated calls can add the same photos again. I will replace the list with a new ArrayList built from the first page. That also helps across threads: the decode task reads allPhotoList through getShowPhoto on the executor thread, and swapping the reference is gentler than changing a list that another thread may be reading. The field is not volatile, so a reader may briefly see the previous list. It still sees a complete list, and that is fine for choosing a photo to show. I will rewrite the comment so it describes replacement instead of appending.

The permission check only asks for Manifest.permission.READ_EXTERNAL_STORAGE. On recent platforms the media permission replaces it, so the check fails and the method returns early, leaving the widget empty. PermissionUtils is already imported. I will call PermissionUtils.getStoragePermission() so the widget asks for the same permission the picker probably requests. I should confirm that it returns what EasyPermissions.hasPermissions expects.

In getBitmap, scale starts at 1.0f and the loop halves it while b.getAllocationByteCount() is above the threshold built from the display width and height. The comment in the update path says decoding starts at quarter scale, so I will start scale at 0.25f to match. I need to check how scale is applied after the loop. The loop condition reads b's allocation size, not the scaled size, so starting lower mostly affects the bitmap that is finally produced. For small images this could give a very small result, and I should look at how that renders in the widget.

Tests should cover these points. Calling the first-page callback twice with the same photos should leave allPhotoList the same size as one page. The PendingIntent from getBroadcastIntent should carry ACTION_UPDATE_PHOTO, and onReceive should handle it. The permission check should pass when only the platform-appropriate permission is granted. Several updates in a row should not add more threads.